The Robolectric UI tests spell out the same interaction steps again and again: setting hour and minute on a TimePicker by casting views, confirming a date picker, choosing a project from the list, and typing a timer comment. Each test repeats those casts and calls, which makes the tests long, inconsistent and tedious to change. The tests should read as user actions and share one way of doing each step.

In this settings test, the start/end dialog is driven by casting the views with ids time_start and time_end to TimePicker and calling setHour and setMinute on them directly. It does this twice, and the first case never sets a minute on the end picker. Other test classes repeat the same pattern, plus raw DatePickerDialog and ShadowDialog handling and private project-picking helpers. The shared base class AppTestBase is the natural home for these steps. I am adding setTime(activity, pickerId, hour, minute), pickDate, pickProject by name and editComment there, and each test then calls those. Looking rows up by name instead of by index also makes the project choice clearer.

For this file, each pair of TimePicker calls becomes one setTime call, and the TimePicker import is no longer needed. In the wrong-times case I pass 13, 0 for the end time, so the minute is set explicitly. That is a small behaviour change, but 13:00 is still before 14:00, so the "wrong_times" message assertion should still hold. The 14:00–16:15 case must still produce "von 14:00 bis 16:15". The existing assertions already pin down this behaviour, so the tests should pass unchanged apart from the refactoring.